The folder loader crashes with a NullPointerException when the MediaStore query for images or videos returns a null cursor, which ContentResolver.query can do on some devices or when the provider is unavailable. Loading should fail gracefully and give back whatever folders were gathered so far, with no crash.

Both the image query and the video query in FolderLoader take the cursor from the resolver and go straight to cursor.getColumnIndexOrThrow for _ID, DISPLAY_NAME, BUCKET_ID and the rest. ContentResolver.query is documented as possibly returning null, and when it does, the first column lookup throws and the whole folder load fails. Which provider conditions actually produce a null here is unclear to me, but the contract allows it, so the code has to handle it.

The fix is to check for null right after each query and return early with buildFolders(folderMap). That keeps the method's existing way of building its result instead of returning an empty list, so a caller still gets a valid structure from whatever is already in the map. I'd rather not wrap everything in a try/catch, since that would also hide real column errors. Both the image and video paths need the guard. A test should mock the resolver to return null for each query and check that no exception is thrown and the folders come back.